The system message adapter's constructor and date-display helper use single-letter names: `c` for the activity, `t` for the switch selector in `shijian`, and `l` for the time difference between messages. Anyone reading the five-minute date-visibility logic has to work out what each letter means. Give these more descriptive names so the code is easier to read and maintain, with no change in behaviour.

The constructor takes an `Activity` named `c` and stores it in `mContext`. `shijian` switches on an int named `t`. In its case 0 it computes `l` as the current item's `getAddtime()` minus the previous item's. It shows `sys_date` when `l > 300` and hides it otherwise. The existing comment explains that addtime is in seconds, so 300 means five minutes. I'll rename `c` to `activity`, since the type is Activity even though the field is called mContext. `t` becomes `dateMode`, since it selects how the date is handled. `l` becomes `gap`, matching the comment's wording about the gap. I'm leaving the method name `shijian` and the field `mContext` alone. The method name is unclear, but renaming it touches its callers, and a wider rename would muddy a purely local cleanup.

All three names are parameters or locals, so nothing outside these spots needs updating. I still need to check that no other reference to `t` or `l` survives inside `shijian`. The comparison `> 300` and the visibility branches stay exactly as they are. The only test worth pinning is the existing boundary: a gap of 300 hides the date, and 301 shows it.